The test forum server can only simulate a failing script by throwing, which rules out testing the other real failure form: a full answer followed by an error line. The client's handling of such replies should be testable and pinned down.

Right now the `ForumServer` subclass in `Pages` records each query in `queries`. While `failures` is positive it decrements it and throws an `IllegalStateException`. So every simulated failure is a script that returns nothing. A real script can also fail after printing part or all of its answer. What the client then gets is a normal reply with an error line after it, and the harness cannot produce that. I'm adding a static `afterLines` switch next to `failures` rather than a second counter, so both failure kinds share one budget. When it is set, the failure returns `super.script(query)` with an "=script failed" line appended. The switch must be reset to false in setup along with `queries` and `failures`, or one test's mode leaks into the next. I'll also update the comment that documents the failure counter.

In `ForumTest`, after a normal expand I set `afterLines` and one failure, then expand again. The test asserts that `f.tree.fError` stays false and that `f.TreeAnchor.next` is null. That pins down that a trailing error line does not raise the error flag and does not leave extra entries under the anchor. The long-message test changes too. Instead of counting APPENDMSG queries, it concatenates their MSG pieces, checks each piece is at most 128 characters, and compares the result with the encoded message. This probably matches how other files now split messages.